The push-message tests check MyWorker's queued work in an order-dependent way. WorkManager keeps finished work for the whole test run, so work queued by one test shows up in the next. As a result, "no worker queued" can fail depending on test order, and "worker queued" can pass even if this test queued nothing. Each test should check only the work it causes.

Right now `myWorkerStates()` idles the main looper and returns the states of every WorkInfo tagged with MyWorker's class name. `dataPayloadQueuesMyWorkerAndPostsNothing` only asserts that this list is non-empty. `messageWithoutDataIsHandledAtOnceAndNewTokenIsLogged` asserts that it is empty. WorkManager keeps those records across tests in the run, so the list holds leftovers from earlier tests. The empty check therefore depends on which test ran first, and the non-empty check can be satisfied by someone else's work. Filtering by state doesn't help, because a finished worker from an earlier test still counts.

I could try to reset or cancel WorkManager between tests. A snapshot is smaller and makes no assumptions about how WorkManager is set up for tests. I'll replace the helper with `queuedMyWorkers()`, which returns the count, and record that count before each test acts. The data-payload test then expects exactly one more entry, which also catches double enqueueing. The no-data test expects the count to stay the same. The snapshot also has to idle the looper, so that nothing left pending from earlier is wrongly charged to the current test.